The factory for SendEmailConfirmationUseCase takes three Scheduler providers whose names say nothing: schedulerProvider, scheduler1Provider and scheduler2Provider. The only way to learn which one is observe, which is computation and which is subscribe is a Javadoc note that maps them by position. With several same-typed arguments in a row, a caller can easily swap them without any compiler complaint, and readers have to cross-check the comment every time. The parameters and fields should say by their own names which scheduler each one carries, in line with the other use-case factories.

Today SendEmailConfirmationUseCase_Factory holds five providers: repositoryProvider, prefsRepositoryProvider, and three Provider<Scheduler> fields called schedulerProvider, scheduler1Provider and scheduler2Provider. The constructor and the static create() take them in that order. get() passes their values, in the same order, to newInstance. The meaning of each scheduler comes only from the constructor's Javadoc: the first is observe, the second is computation, and the third, subscribe, comes last after computation. Since all three share one type, nothing stops a caller or a later edit from passing them in the wrong order.

The problem is only about naming. I rename the fields and parameters to observeSchedulerProvider, computationSchedulerProvider and subscribeSchedulerProvider, keeping the positional order exactly as it is. Another option would be to reorder the parameters so subscribe sits before computation, but that changes the call contract for anyone using create() or the constructor positionally, and the order into newInstance has to stay tied to the use case's own constructor. So I keep the order and change only the names. Because the order stays the same, the note that subscribe comes last, after computation, is still worth keeping. The position-mapping sentence becomes redundant once the names carry the mapping, so I drop it.

The renaming has to be consistent across the field declarations, the constructor parameters and assignments, the arguments in get(), and the signature and forwarding call of create(). Java callers that pass arguments by position are unaffected. Other use-case factories are getting the same observe/subscribe naming at the same time: GetAchievementUsecase, PromiseReadingUsecase, GenerateChallengeImageUsecase, RemoveReadingChallengeUsecase and GetAbExperimentsUsecase. The naming here should match theirs. I should still check whether anything reads these fields reflectively or by name, though that is probably not the case. I also should not touch the newInstance signature, which sits below the part I am editing.

A test should build the factory through create() with three distinct Scheduler instances. It should then check that the object returned by get() uses the first as the observe scheduler, the second as computation and the third as subscribe. That pins the positional contract, so a future reordering or a mismatched rename would fail loudly.